The request-deduplication code in ContentCache names its local variable for the loader already in the registry `loader2`. That name hides its role next to the outer `loader` variable and makes the locking and removal logic harder to follow and review. The wanted outcome is a name that says it is the existing registry entry, with no change in behaviour.

Both the cancel path and the load path take `this.activeRequests` and look up a `CachedResourceLoader` for the resource. The cancel path then syncs on that loader's lock, skips it if it has failed, removes the listener, and takes it out of the registry if no listeners remain, handing it to the outer `loader` when it is not cancelled. The load path attaches the listener to a live, non-failed loader and returns. The local holding the looked-up entry is called `loader2`. Because the cancel path also has a `loader` variable, `loader = loader2` reads like two peers rather than "adopt the existing entry". The existing comments talk about reuse and registry slots, and that is exactly this variable's role.

I am renaming it to `existing` in both methods and leaving every condition, lock and call alone: the `contains`/`get` checks, the `isFailed`, `isCancelled` and `hasListeners` tests, `removeListener`, `addListener` and `activeRequests.remove`. I need to check that neither method already declares an `existing` local that would shadow or clash. No other file is affected. Since behaviour should not change, I am not writing new tests. The existing cache tests should pass unchanged, especially the ones for cancelling the last listener and for joining a request that is still in flight.